String response bodies currently decode with the JVM's platform default charset. On a machine whose default is not UTF-8, accented or other non-ASCII text from a server comes out garbled. This affects the deductive String decoder, the built-in text decoder and the server message carried by HTTP error exceptions. Decoding should give the same text on every platform, and that text should be UTF-8.

In CharonUtils, deductiveDecoder handles a String target by collecting every chunk into a ByteArrayOutputStream and then calling new String(bytes) with no charset. Gathering the chunks first already keeps a multi-byte character intact when it is split across chunks. The only problem is the charset argument that is left out. The charset is also left out in BuiltinDecoders.textFunc and in CharonHandler.checkErrors, which builds the exception's server message by decoding each chunk separately rather than collecting them first. I'll pass StandardCharsets.UTF_8 in all three places. I'm not reading a charset from Content-Type: these decoders only get a byte Observable and a Type, so a fixed UTF-8 is the smallest fix that is consistent. The comments that mention the platform default charset need to say UTF-8 instead.

The tests also call getBytes() with no charset, both in the test server and in DecodersTest. On a non-UTF-8 machine they could encode and decode with the same wrong charset and still pass. Both sides should use explicit UTF-8. The fixtures should include "é" so the tests actually check multi-byte decoding: through the String path of deductiveDecoder, through its byte[] passthrough, and in the error server messages.